The cloud video playback screen still hosts the old cloud module's playback fragment. Playback should move to the newer cloud video fragment from the player module, so that this screen shows the same player as the rest of the app. Opening a camera's cloud video, including jumping to a given time, must keep working, and so must back presses and activity results.

CloudVideoActivity currently builds the old CloudVideoFragment. It passes uid, camera name, the pin-code flag, seekTime, a false flag, an intro URL built from appParams and ParamsConst.getIntroUrl(), and a null. It keeps that fragment in a field so back presses and activity results can reach it, then replaces fragment_container with it. I want to swap in CloudVideoFragment2 from com.syvolin.yiplayer.ui. Its newInstance takes uid, isNeedPinCode, seekTime and the container id. So the camera name and intro URL are no longer passed to the fragment.

I'll keep the field and the replace call as they are and change only the type and the factory call. That keeps the back-press and result routing intact. The rest of the activity, such as reading cameraName from the device info, probably stays for other uses. That needs a look, along with whether appParams is still needed here, since CloudActivityHelper injects it. A test should open a camera's cloud video and check that the new fragment ends up in fragment_container with the seek time applied.